Every hard-coded string in the app, such as the share intent's action, extra key and MIME type, is fetched through a helper whose name is unreadable. I want all call sites to use one clearly named string-decoding entry point, with no change in behaviour, so the code is easier to read and maintain.

In ShareUtils.shareText I build an Intent. Its action, the extra key for the shared text and its type each come from `ezWg4v.edOLS93.eJmFeyIK` with two arguments, and then I start a chooser with an empty title. The same helper appears in many other places: activity companion constants, intent extras, bundle keys, regex patterns, resource identifier lookups, and the base URL and logger setup in ApiClient. The only problem is that the name is unclear. A reader cannot tell what the call does, so I point every call at `strings.StringDecoder.decode`.

This is a rename of the call target, not a rewrite. I keep each argument pair exactly as it is, and the new entry point has to return the same value as the old one for the same inputs. Otherwise keys like the share extra or the status-bar resource lookup would quietly break. I'm not adding caching or any new logic.

The sweep has to cover every file that uses the helper. After that I still need to check whether anything still refers to the old class before I remove it. One unrelated adjustment comes along: `getVersionName` now asserts `versionName` is non-null, probably to satisfy its nullable type.

A test should check that shareText still produces an intent with the same action, text extra and type as before. Where feasible, it should also check that the new decoder returns the same result as the old helper for a sample of call-site arguments.